The HTTPClient package has to reach the optional Oracle SSL and wallet classes without depending on them at compile time. That covers the socket factory, credentials, the text wallet reader, certificates and private keys. Each new reflective proxy needs one consistent way to invoke its methods and report failures. Without it, every proxy ends up handling checked reflection exceptions on its own.

I am adding proxies for the Oracle SSL classes: the socket factory impl, credential, TxtWalletReader, JWalletCertificate and JWalletPvtKey. Their accessors are one-liners that call OptionalClassProxy.invokeMethod with the cached Method and an expected return type. invokeMethod can throw checked exceptions, so each of those small methods would need its own try/catch or a throws clause that leaks to callers. Util already holds helpers for the proxy code, so I am putting a static invoke there. It lets RuntimeException pass through unchanged and wraps any other Exception in OptionalClassProxyException. The message names the method and the last argument is true.

The proxies can then stay declaration-only and throw nothing checked. The exception is createSocket, which still has to surface IOException. It catches OptionalClassProxyException and rethrows the cause when that cause is an IOException. This only works if the wrapper keeps the original exception as its cause, so a test should check that. Tests should also confirm that an unchecked exception reaches the caller as the same instance, unwrapped.